The dynamic jobs tests switch the Dynamic tab to its second (latest) page by writing `currentItem = 1` on the `ViewPager` `R.id.dynamic_view_pager`. That skips the control a user actually touches and ties the tests to a widget the screen may no longer use. The tests should pick the page the way a user does, by tapping the second top tab, so they keep passing as the layout changes.

In two places, `DynamicJobsTest` finds `R.id.dynamic_view_pager` in the fragment that `tab(home)` returns and sets its `currentItem` to 1. The first is before reading `latestList(home)` for the like/follow checks. The second is after publishing, before re-entering the dynamic tab and looking for the new row. That goes around the tab bar entirely. I want to drive it through what a user does: find the `DslTabLayout` with id `R.id.dynamic_top_tab`, take its child at index 1, and call the existing `tap()` helper on it. A tap also runs the tab layout's own selection handling, so the test exercises the wiring between the tabs and the pages. Setting the pager directly never does. `HomeWorldTest` is getting the same treatment, where it taps `home_world_tv` in place of setting the home pager. That keeps the suites consistent.

Things to check: that `dynamic_top_tab` really is a `DslTabLayout` in the fragment's view, and that child 1 is the latest tab and not a divider or indicator view. The `ViewPager` import goes away and `DslTabLayout` replaces it. The tests should still show that `latestList` lists "Their dynamic" next to "My dynamic", and that a post made from the app shows up in the latest list.